The catalogue and ranking screens need some link and UI helpers that LinkUtils does not offer today. Those are opening or copying a link with an optional toast, sending the user to the member (donate) page, and asking whether immersive status-bar padding applies. Without them the catalogue screens cannot link to the member page or lay out correctly.

LinkUtils already has openUrl, copyText and isImmersive, and the error path shows a toast through ToastUtils.showError. The catalogue code calls these operations by other names. It also needs a way to reach the donate screen, which today is only started by its class name string. The category tests expect a members-only toast, and then the next started activity to be info.quanovan.musicdownload.ui.activity.DonateActivity. So I'll add thin wrappers that forward to the existing helpers and don't duplicate their logic. One copyLink overload also shows a toast message. openVipPage starts DonateActivity by name through setClassName, and the openVip and openMemberPage aliases forward to it.

The status-bar helpers isEnabled, needsStatusBarPadding and needStatusBarPadding all return isImmersive(), so behaviour stays in one place. Tests should pin down the exact component class name of the started activity and the toast text, which the harem category test already checks.